Rotating the map about a pivot narrows the pivot's map coordinates and the mirrored centre to int before handing them to the map-centre setter. The pivot should stay under the same screen point, with the same centre handling as the bearing action.

Today the pivot path stores the pivot's map point in m_cx and m_cy. It centres the map there with an (int) cast, then rotates. It then mirrors the pivot's new map point through the old one, as 2*m - p, and casts that to int as well. The casts narrow whatever type the fields hold, probably a floating type, so any fraction is truncated rather than kept. The mirror computation doubles a map coordinate before the cast, which may also be worth checking against the int range.

I drop the casts at both setMapCenter calls and pass the values straight through. I still need to confirm that setMapCenter takes these types. BearingAction uses the same centre-and-mirror pattern, so it changes the same way to keep the two actions consistent. A test should rotate about an off-centre pivot and check that the pivot's screen position is unchanged afterwards.